The mirror editing screen no longer builds against the shared sticker components. Those components now use a single, consistent vocabulary. The canvas is initialised with `initCanvas`. Renderers add and remove items with `addItem` and `removeItem`. The transform panel exposes `setMirrored`. The listener's copy callback is `onCopyClick`. The option panel's edit entry point is `onTextEdit`. Sticker items carry a `type` field. The mirror view still uses the older names and fails to compile. It should use the current API and keep its sticker behaviour unchanged: bring-to-front, copy, edit, selection and brush stickers.

`MirrorView` implements `StickerActionListener` and drives a `MyStickerCanvasView_Framer`. It calls into that canvas in several ways. It initialises the canvas with `setupCanvas()`. It fetches the `StickerView` transform panel and calls `setShowMirrorButton(false)` on it in several places: `setPanelLock`, `resetTransformPanel`, `onStickerSelected`, and both the catch path and the trailing path after adding a sticker. For bring-to-front it asks the renderer to `removeSticker` and then `addSticker` the same `LayerTransform`. It overrides `onCopySticker`. It forwards edits to `stickerOptionPanel.onEdit`. It marks brush stickers by assigning `toggleableItem.stickerType`. None of these names match the sticker API the rest of the project now uses, so the class stops compiling.

The sibling views show the target vocabulary. `MirrorOperationView` now calls `initCanvas()` and `setMirrored(false)`. It overrides `onCopyClick` and `onStickerBringToFront`, routes edits through `onTextEdit`, and uses the renderer's `removeItem`/`addItem`. `CollageOperationView` moves to `setEditable`, `setShowEditButton`, `getLayer` and `refreshStickers`. I want `MirrorView` on exactly the same names, so that every consumer of the canvas, panel and renderer reads the same way. That rules out keeping old-named wrappers or adapter methods inside `MirrorView`. Those would hide the mismatch rather than fix it, and they would drift again the next time the shared API moves.

The work is a straight renaming at each call site. `setupCanvas` becomes `initCanvas`. Every `setShowMirrorButton(false)` becomes `setMirrored(false)`. The renderer pair becomes `removeItem`/`addItem`. The overridden `onCopySticker` becomes `onCopyClick`. `onEdit` on the option panel becomes `onTextEdit`. The brush assignment targets `type` instead of `stickerType`. `onStickerBringToFront` and `onStickerSelected` already carry the current names here, so they stay as they are.

I need care on a few points. `onCopyClick` keeps its `@Override`, and that annotation is the real guard. If the interface name differs, compilation fails rather than the method silently becoming dead code that never receives copy clicks. The body is untouched: it still re-adds the selected sticker's bitmap using the pending x, y, flag and index. The remove-then-add order in bring-to-front must be preserved, because appending after removal is what moves the item to the top. The block that sets panel state in the catch handler and again afterwards keeps its shape. As the comment there notes, the settings run after every call, including one that throws, so both copies need the new method name.

The `"brush"` string written to `type` must stay identical, because whatever reads that field probably compares against the same literal. I still need to check every reader of the old `stickerType` field elsewhere in the project. The same goes for any other `MirrorView` call into the option panel or renderer that still uses an old name. I also want to confirm that `setMirrored(false)` is the panel's intended counterpart for hiding the mirror control in these spots, and not a change in behaviour.

For verification, the first bar is that the project compiles with `MirrorView`'s overrides bound to the listener interface. Beyond that, a test should cover several behaviours. Bring-to-front should leave the chosen `LayerTransform` last in the renderer's item order. Triggering the copy callback with a selected item should add a new sticker. Editing an `OverlayBitmapSticker` should reach the option panel's `onTextEdit` with its overlay. A brush sticker should end up with `type` equal to `"brush"`. Selecting a sticker should leave the panel not mirrored, with the edit button shown only for `ToggleableItem` layers.